When the home screen's pop-up promotion banner is showing and the device rotates, or the app is restored after its process was killed, the banner dialog does not come back properly. The system cannot recreate it because it only has a constructor that takes the promotion. The banner should survive recreation, still show its image, and still close from its close button.

Right now BannerDialogFragment takes its EventPromotion only through its primary constructor. When the FragmentManager restores fragments after an activity recreate, it builds them through a no-argument constructor, and this class has none, so restoring the dialog fails. Even with such a constructor, the promotion would be lost. My fix is to give the class an empty primary constructor and make eventPromotions a lateinit property. I keep a secondary constructor so existing callers that pass the promotion still compile. In onSaveInstanceState I serialize the promotion to JSON with Gson into the bundle, and in onCreate I read it back when savedInstanceState is present. I could use arguments or Parcelable instead, but that would mean changing EventPromotion or every caller. Gson is already the obvious serializer for this model. A first show has a null savedInstanceState, so it keeps the value set through the constructor.

CalendarPickerDialog has the same problem: its listener is a constructor argument. I'll make that listener nullable with a default, so a recreated picker just closes on either button. The tests should recreate the activity and check two things. First, the banner is showing again, its image view is shown, and the close button removes it. Second, an open search date picker comes back after the rotation and Cancel closes it.